In the following tab, the view-side target type uses the bare names Colleague and Company, the same as the state-side ContactTarget values. Mapping code and consumers are hard to read and easy to confuse. The view-side values should be clearly named as targets.

The mapper's map function turns FollowingTabState.currentTarget into a FollowingTabViewProperty.TargetControl. It does this with a when over ContactTarget.Colleague and ContactTarget.Company. Each branch returns a TargetControlType, and that type is also a sealed class with data objects named Colleague and Company. Because the two sides share names, the when reads as if a value maps to itself, and a wrong import or a quick glance can mix up the state layer and the view layer.

I will rename the view-side data objects to ColleagueTarget and CompanyTarget. I leave ContactTarget alone, because renaming the state side would spread into reducers and state tests. The when stays exhaustive over the sealed ContactTarget, so the compiler will flag any branch I miss. Every place that matches on TargetControlType probably needs updating too, such as the UI binding and the tests. A mapper test should pin down that Colleague maps to ColleagueTarget and Company maps to CompanyTarget.